In ReceivePrizeTrack, the parameters and doc comments call the value logged under "from" a reward, but callers actually pass the goal number. Anyone reading the tracker or the analytics expects a prize amount and misreads it. The naming and comments should say the value is the goal number, matching the sibling trackers, with the logged payload staying the same.

Each of reportReceiveClick, reportGiveUp and reportClose takes an Int named reward. Each puts it under "from" in a JSONObject and logs "receive_click", "give_up" or "close". The comments also describe it as a reward. The sibling trackers, RepeatCashTrack and TaskTrack, are moving to the name goalNum, so this object should use it too. The value is probably the goal number at the call sites, not an amount.

I'm only renaming the parameter to goalNum and rewording both doc comments. The event names, the "from" key and the Int type stay as they are, so the existing analytics keep parsing. The note that RepeatCashTrack logs this value as a string should stay, because that difference still holds. Kotlin callers that pass the argument by name (reward =) will break and need a look. A test should confirm each event still logs "from" as an Int equal to the argument.